The story preview screen and several list screens call their libraries (JSON parsing, the card list and its layout manager, the image loader, network callbacks) through short, unclear names such as `g`, `j()`, `a()`, `f()`, `e()` and `s()`. Nobody can tell what these calls do, and they do not match the public APIs of the Gson, RecyclerView, Universal Image Loader and Volley libraries the project depends on. I want these screens to use the libraries' ordinary, documented calls, so the code is readable and builds against standard releases. Runtime behaviour must not change.

In this activity many library calls are hidden behind unclear names. The story info and each story item are parsed with `new g().c().j().a(json, Type.class)`. The adapter is refreshed with `f()`, and one row with `c(int)`. The layout manager is set up with `b(VERTICAL)` and `d(true)`, scrolled with `e(int)`, and asked for the first visible row with `s()`. The list smooth-scrolls with `c(int)`. The instruction image loads through `com.f.a.b.d_2.a().a(...)`. Reading the flow means guessing what each letter does, and none of these names exist in the real library APIs the project builds against.

The fix is to name the actual library members. For JSON, that is `GsonBuilder().serializeNulls().create().fromJson(...)`. For the adapter, `notifyDataSetChanged()` and `notifyItemChanged(pendingDeleteIndex)`. For the layout manager, `setOrientation(LinearLayoutManager.VERTICAL)`, `setStackFromEnd(true)`, `scrollToPosition` and `findFirstVisibleItemPosition`. For the list, `smoothScrollToPosition`. For images, `ImageLoader.getInstance().displayImage`. I keep the mapping strictly one-to-one rather than tidying the logic at the same time. An example is the loop that calls `gsonBuilder.create()` once per item instead of building a single Gson up front. A rename that also changes structure is much harder to check, and the only goal here is identical behaviour under readable names.

The delicate part is making sure each replacement is the real counterpart, not just a plausible one. The null handling in parsing must stay. The old `c()` on the builder becomes `serializeNulls()`, and the item loop still reuses the one builder configured that way. The list keeps a vertical orientation with stack-from-end set to true, which matters because the screen is built to rest at the bottom on the marker. In the scroll logic, a positive `scrollPosition` jumps straight to that card. Otherwise, with more than five items it jumps to size minus 4, and with five or fewer it jumps to size minus 1. After 200 ms it smooth-scrolls to size minus 1. The index popup's click handler still smooth-scrolls when the target is within 2 of the first visible position and jumps otherwise. Both index-arrow handlers open the popup at the first visible position.

The image string "drawable://2130837878" stays exactly as it is. So do the 500 ms delayed refreshes and the edit-mode toggles, each of which ends in a full data-set refresh.

This cannot be done in one file. Other screens use the same unclear names. `PieStoryListView` and `PieStoryListViewSecondRound` use them for Volley listeners, Gson and the image loader. `TopicStoryList` uses them for Gson and image options. These need the same treatment: `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build()`, and `clearMemoryCache()`. Their import lists must switch to the standard packages. The adapter class behind `chapterAdapter` probably exposes its own unclear overrides too, so it still needs a look. There is also an analytics call in `PieStoryListView` whose meaning is still unclear and should be checked rather than guessed.

For testing, the first requirement is that the project compiles against the published library artifacts. Beyond that, the tests should cover three things. Deserializing a `StoryEntity`, a `StoryItemImageType` and a `StoryItemTextType` from sample JSON, including null fields, must give the same objects as before. With 10 items and no saved position, the list must jump to 6 and then settle on 9, and with 4 items it must go straight to 3. Choosing an index entry within two rows of the top must smooth-scroll, and one further away must jump.